The chat "more" tool menu picks every button title with a bare integer string-resource number, such as 2131820763 for the picture entry. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any string can shift them, and then menu entries show the wrong text or fail to resolve at runtime. The titles should refer to their strings by name, so they stay correct as resources change. The menu must keep the same entries, order, conditions and wording. The same cleanup is wanted in the neighbouring chat and multi-talk screens that share these strings.

ChatToolMenu builds three lists of MoreParam entries: a short one, a full one for a contact, and a group variant. Each entry gets an iconRes, a title from context.getString, and a TOOL_BUTTON. Every title argument is a raw integer. The full list cuts off after photo and camera for a contact flagged isMiLiao. It adds audio, video, crypt, send-log, SMS-remind and red-packet entries under config checks. The group list adds a vote entry only for discuss contacts. None of that logic is at fault. The fragile part is the literal numbers.

Those integers are generated resource IDs. They are tied to the exact set of resources in one build. They are not stable handles. If a string is inserted anywhere in the alphabetically sorted table, every later ID moves. getString then quietly returns some other text, or throws if the number no longer exists. Referring to the names through R.string lets the build tool keep the link correct. That needs the cn.com.obmenix.pm.R import.

The main work is mapping each number to the right name. Picture, camera, video message, file, location, audio, video/voice, crypt, send log, SMS remind, red packet, shake window, vote and multi-talk each need one name. I check them against the resources. The receipt entry needs care: receiptEnabled picks the first branch, and that title offers to turn receipts off, so it becomes chat_receipt_off, with chat_receipt_on for the other branch. ChatToolMenuPageListener sets the input hint to 2131820776 right after enabling. That fits 2131820776 being chat_receipt_on, so both files agree. The multi-talk title 2131821717 is also used in the page listener and in MultiTalkPreCreateActivity, so I map it to the same name everywhere. The name is spelled mutil_talk_meeting. That is the existing resource name, so I keep it rather than renaming it in this pass. Likewise 2131820806 becomes chat_session_rtc_talk_in in both places that toast about an active call. ChatFragment has its own view and string IDs, which I convert the same way.

One alternative the code suggests is to also convert the numeric iconRes values, and the layout number in ChatFragment, in the same sweep. I leave the icon literals as they are for now and keep this change to strings and the view IDs I touch. Mixing drawable renames in would make each mapping harder to verify. The icons still need a follow-up, because they carry the same fragility.

The risk lies in the edge cases. A wrong mapping still compiles and just shows the wrong label, so I check each name against the value each number resolved to. This matters most for the two receipt strings, which are easy to swap, and for the two video entries: chat_video_msg for the short clip and chat_video_voice for the call. Nothing else may move. The isMiLiao early return, the config comparisons and the discuss check must stay as they are. The order in which entries are appended must also stay unchanged, since the pager lays out buttons by position.

A test should build each list for representative contacts and assert that each entry's title equals context.getString of the named resource for its TOOL_BUTTON. It should check both receipt states, confirming that enabled yields the "off" wording. It should also check the isMiLiao contact, which must get exactly photo and camera, and the config-gated entries with the flags both set and unset, asserting the same order as before.